Text components and text inputs both take a text alignment string ("left", "start", "center", "right", "end"), but there is no shared way to turn it into a horizontal gravity. Alignment should be read the same way everywhere, and an unrecognised value should be reported as an error rather than silently ignored.

ParserHelper already converts model strings into Android values, such as colours and text sizes with their units, and it throws ParsingException when it can't. The new text component reads an alignment string from its model and needs a gravity from it. Text inputs take a gravity directly. Putting the mapping in ParserHelper gives both callers one parser, so neither keeps its own switch. I map left, start, center, right and end to Gravity.LEFT, START, CENTER_HORIZONTAL, RIGHT and END. I keep left and right separate from start and end so that RTL behaviour stays as the author wrote it.

I trim the input and lowercase it with Locale.US, so the result does not depend on the device locale. A null value or an unknown word throws ParsingException, so the caller decides what to do; the text component probably catches it and reports through GarvoriaErrorReporter. Tests should cover each keyword, mixed case with whitespace, null, and an unknown value.